When the immersive reader opens on a new item, it can briefly draw the content of the item it showed before, such as an earlier note's text, on its very first frame. Opening an item should never show another item's content, even for an instant.

Right now itemPreviewScreen clears the model's selectedItem and starts loading inside a LaunchedEffect keyed on the item. An effect only runs after the first composition has been applied. That means ContentScreens.ImmersiveReader has already read the old content on that first pass, and it hands it to ReaderViewFactory because the value is non-null. The comment in ImmersiveReader says content is drawn only when it belongs to this item, but nothing in this block actually checks that. It just draws whatever non-null content the model holds.

I could add an item check inside ImmersiveReader. That would mean comparing the content against the item, and I'm not sure the content type carries an id. It is simpler to have the caller clear selectedItem in a remember(item) block, which runs during composition before the reader reads it. Loading stays in the LaunchedEffect.

Inside ImmersiveReader only the comment changes: it should say the caller releases stale content, and that null content still draws nothing while the progress overlay shows.

The test loads note n1, then composes itemPreviewScreen for n2 over the same model. It asserts that no WebView is on screen at all, so n1's text never reaches a WebView, not even on the first composition.